The room background picker's package click handling still calls helpers with old, unclear names and signatures. The selection coroutine is named in PascalCase. The clear-current confirmation goes through a numeric-code dialog overload. This should be tidied so the picker reads consistently and still compiles against the renamed helpers.

In PackageClickListener, a tap on a package marks `activity.applying`, refreshes the UI and launches `HandleSelectionCoroutine`. The function name is capitalised like a type, which is misleading in Kotlin. The fallback branch returns early while applying. Otherwise it opens `PopupHelper.showConfirmDialog` with a leading request code of 128 and a `BackdropSelectionTask(activity, 0)` object as the confirm action. I am renaming the coroutine to `handleSelectionCoroutine`, matching the lower-camel coroutine helpers the picker activity imports. I am also switching to the lambda-taking `showConfirmDialog` overload, so the confirm action is just `{ BackdropSelectionTask(activity, 0).invoke() }` and the unexplained 128 disappears.

The task itself keeps its guard. It re-checks `applying`, because an apply may start while the dialog is open. That task now filters `MineBackgroundRow` and calls `activity.deactivateBackground`. I still need to confirm that the lambda overload of `showConfirmDialog` exists and that no other caller relies on the old code-based one. A test should check that confirming clears only the current row, and does nothing when applying is already true.